Presenters fetch their Context through an accessor named getContext2. The name is unclear and does not match the standard Android getContext convention. Callers should use a plainly named getContext accessor everywhere, so the presenter code reads consistently and the odd name disappears.

In this fragment the SMS-code tip text is built with getContext2().getResources().getString using the phone, then parsed with Html.fromHtml. showKeyboard gets the InputMethodManager through getContext2().getSystemService. The same accessor is used across other presenters, both BaseLayoutPresenter and ActivityPresenter subclasses, for resources, colors, Glide and clipboard work. The "2" suffix says nothing, so I'm standardising every call site on getContext().

I could add getContext as an alias and leave getContext2 in place. That would keep two names for the same thing, so I'd rather switch every caller. The base presenter classes probably need the accessor renamed or exposed as getContext, and I still need to check that no existing getContext with a different meaning clashes with it. Behaviour here should stay the same. The manager null check and the toggle logic are untouched. A build that compiles, plus a check that the tip text and the keyboard still appear, covers it.